Protocol message classes implement the same message interface under different method names. Some use getUri and getServiceType, some getSid, and some marshal/unmarshal or marshall/unmarshall. Unify every message class on one naming for the service id, command id, encode and decode hooks. Readers then meet one vocabulary and a message type never ends up half-migrated.

This message class currently overrides getUri, getServiceType, marshal and unmarshal. marshal writes nothing, and unmarshal pops fields in wire order: ret, total, psize, info, then the note map. Sibling protocol classes have drifted apart. One uses marshall/unmarshall, another getSid. The rename brings all of them to getServiceId, getCommandId, encode and decode. It probably goes with a matching change to the shared message interface or base class, which still needs a look. I am renaming the methods rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and leave the @Override annotations ambiguous.

The method bodies stay exactly as they are. In particular, the pop order in decode must not change, because its comment warns that swapping any two reads corrupts every later field. Every class implementing the interface needs the same rename, or @Override fails to compile. I also need to check any dispatcher or router that calls the old names. A test should round-trip or decode a known packet and confirm the field values and the ids are unchanged.